Across the app, view lookups still cast the result of findViewById to the widget type, for example in the order list's view holder. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In OrderHolder's constructor, each of orderid, item, amount, time and address is set by calling v.findViewById and then casting the result to TextView. The same pattern appears in many other adapters, activities and fragments. findViewById is generic in recent Android SDKs, so the target type is inferred from the field being assigned and the explicit cast adds nothing. The compiler probably still checks the type at the point of assignment, and at runtime a layout that holds the wrong widget fails the same way it did with the cast. I'm removing the casts in the same sweep across all the files that use this pattern, for consistency, rather than leaving a mix of styles.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. I expect it does, but I'll check compileSdkVersion. Calls whose result is not assigned, such as those that only attach a click listener, need no cast and stay as they are. No behaviour changes, so the existing build and a quick smoke run of the order list are enough; a new test would have nothing to pin down beyond the views still binding to the right ids.